Some failures in the utility classes still go unreported. When a POST request to the server fails, whether from the network or from parsing, the caller's listener is never called, so the screen waits for a reply that never comes. The XML helper also misbehaves on a malformed XPath expression or a file that doesn't exist. These failures should produce a plain empty or zero answer, and the unit tests should cover them.

At the moment, `HttpJalreVex.HttpPost` runs the request on a worker thread. Any exception in the network call or the parse is caught and only printed, so no message ever reaches `MyHandler` and the listener is never invoked. I'm going to post a message with code -1 and no body from the catch block. The listener should then get an empty string, though I still need to check how the handler turns a null `obj` into the result it passes on. I'm keeping the single catch instead of splitting network and parse errors, because the caller only needs to know that no reply is coming. In `Funct_XML`, `GetXmlNodeSetCount` calls `getLength()` on a result that is still null when XPath compilation fails. I'll treat null as zero matches. `OpenXmlFrmFile` should also return 0 when the file can't be read, instead of carrying on.

In this test class I'll add asserts for a broken expression such as `//city[` and a nonexistent path, both giving 0. I'll also add a test that posts to a port where nothing is listening, idles the main looper until the callback fires, and checks that the body is the empty string. That pins down that a failed request still answers the listener.